Screen identifiers are split across several look-alike types, such as AppScreen, ScreenType, TargetScreen and a PremiumSource in various packages. Fragments, base classes, shortcut publishing and splash routing refer to the same screen differently. We want one shared screen identifier type used everywhere, so screen keys and premium sources stay consistent.

ActiveFeatureFragment sets screenViewType to AppScreen.FeatureActiveScreen, while MainFragment uses ScreenType.MainScreen. SplashScreenActivity compares shortcutTargetScreen against TargetScreen keys, and the base classes, ShortcutPublisher and the IAP screen each import a PremiumSource from a different package. The base fragment probably declares screenViewType using its own PremiumSource, so the override types don't line up. I'm making screen.PremiumSource the single type. This fragment only needs its import swapped and FeatureActiveScreen taken from PremiumSource. It beats adding adapters between the old types, which would keep the duplication alive.

Since every caller moves to screen.PremiumSource, that type must define FeatureActiveScreen, MainScreen, FeatureDeactivateScreen and UnInstallConfirmScreen, and the last two need a .key. Those keys must match the strings ShortcutPublisher writes into shortcut intents. Otherwise the splash checks for the deactivate and uninstall shortcuts silently fail. A test should check that each shortcut's key resolves to the expected PremiumSource value. The old type definitions still need a look to confirm nothing else uses them before they are deleted.